Several places in the Studio Bot code still call the static `ProjectUtil.guessProjectDir(project)` and `ProjectUtil.guessModuleDir(module)` helpers. The codebase should use the Kotlin extension forms consistently, so that these call sites match current platform conventions and move off the older helper API.

In CitationsPanel, the path-relativizing helper looks up the file in `LocalFileSystem`. It then calls `ProjectUtil.guessProjectDir(project)` to find a base directory and returns the raw path if either lookup is null or `VfsUtilCore.getRelativePath` fails. The same static call appears in the project searcher, the AI-exclude service and action, the chunk insert action, and the verified-response handler. A target-folder helper uses `ProjectUtil.guessModuleDir`. I switch each one to the extension function in `com.intellij.openapi.project`, `project.guessProjectDir()` or `module.guessModuleDir()`. I also swap the import so no unused `ProjectUtil` import is left behind.

I expect the extensions to give the same result as the static helpers, probably a thin wrapper, but I should confirm that. If so, the null fallbacks keep working as before: raw path, empty list, `NOT_IN_PROJECT_OR_VCS`, and early return. Existing tests around relative citation paths and exclusion status should pass unchanged, and there is nothing new to pin down. I still need to grep for any other remaining `ProjectUtil.guess*` callers in this code.